Several screens load remote images whose URLs are nullable fields. They already skip the load when the value is null, empty or the literal "null". Even so, every call has to force the value non-null just to build the image parameters, and that clutters the code. Some screens also pass a corner radius in whole pixels, and one adapter names parameters the image options do not have, so it probably does not build. Callers should be able to pass a nullable URL and a whole-pixel radius directly. Rendering and placeholders must stay the same.

In this fragment, each case-style entry gets its image in the same way. The first entry shows the fixed all-select drawable. Every other entry, and every unselected entry in the click handler, gets `img` loaded through `ImageLoader2` with `icon_banner_default` as both placeholder and error image. The clicked entry gets `selectImg` instead. Each load sits behind a guard against null, empty and "null". The value is still forced with `!!`, probably because a property on another object cannot be smart-cast, and `ImageParams` requires a non-null `label`.

The cause lives in `ImageParams`, not here. Its `label` is typed `String`, while nearly every source of image URLs in the app is nullable. One option is to keep the type and write `?: ""` or `!!` at each call. That only moves the noise around and leaves a trap if a guard is ever dropped. The other option is to widen `label` to `String?`, and I prefer it. The guards already keep real nulls from reaching the loader, so call sites become plain. Separately, screens get their radius from `DensityUtil.dp2px`, which all but `DecorationAdapter` currently convert with `.toFloat()`. `ImageLoader2` should get an Int-radius `loadRounded` overload that forwards to the Float one, and the existing Float version stays as it is.

Other code has to follow. The `!!` goes away in `HouseCaseAdapter`, including the `publisher?.headImg!!` case, and in `EffectPictureDetailFragment`. The `.toFloat()` conversions can go in `HouseCaseAdapter` and `CaseConsultAdapter`. `DecorationAdapter` passes `placeholder` and `url`, which do not exist, so those become `height` and `label`. That maps onto the positional use elsewhere, where the placeholder drawable sits in the height slot. The loader implementations behind `process` still need a look, to confirm they accept or ignore a null label before they hand it to the image library. Other callers of `label` may also assume it is non-null and need the same check.

The edge cases within this fragment do not move. The `i == 0` entry still gets the drawable, entries with a null, empty or "null" image still skip loading, and the selected entry still uses `selectImg`. A test should confirm the project builds. It should also confirm that entries with valid URLs render as before and that null or "null" URLs trigger no load. Finally, a rounded load given a whole-pixel radius should round exactly like the same value passed as a Float.